When a shopping list has no items with budgets, or no money spent yet, its card shows a broken amount: the stuff-budget and budget-spent labels get a null where the figure belongs. An empty sum should show as a plain zero amount in the usual currency format.

In the view holder's binding, `textViewStuffBudget` and `textViewBudgetSpent` are filled through `getString` with a placeholder. The argument is `item.itemsBudgetSum?.let { CurrencyFormatter.formatWithoutPenny(...) }`, and the same pattern is used for `itemsSpentSum`. When either sum is null, the `let` yields null and that null goes straight into the format string. The existing comment even says so. The list budget has substitute text a few lines above, but these two sums have none. That gap is the bug.

For a missing sum, zero is the honest value: nothing budgeted, nothing spent. So I fall back to `0f` before formatting instead of after. Both paths then go through `formatWithoutPenny` and render with the same currency style. Giving the sums their own "no value" text like the budget has would need new string resources, and that seems unjustified for what is really zero. I'll update the comment to match. A test should check that a null `itemsBudgetSum` or `itemsSpentSum` renders the same as an explicit zero, and that non-null values are formatted as before.